The startup popup code is hard to read and easy to break because it is full of bare numbers. Fonts are requested with raw integers for face, style and size. The current startup screen is compared against literals like 1 and 2 to decide how the language and sound query popups are drawn and coloured. A reader cannot tell which screen or font is meant without looking up values elsewhere, and a renumbered screen would silently break rendering. The popup should express these in terms of the platform's font constants and the game's named startup screens. Appearance and behaviour must stay exactly the same.

Right now `TextPopup.init` builds its fonts with `Font.getFont( 32, 1, 0 )`, `Font.getFont( 32, 0, 8 )` and `Font.getFont( 32, 1, 8 )`. Several drawing paths check `m_currentStartUpScreen == 1` or `== 2` to switch to the white-background startup look, black or white item text, a special highlight height, and a different `top` for the sound query. These branches are correct, but the numbers carry no meaning. Someone changing how the highlighted language row is drawn has to remember that 1 is the language query and 2 the sound query. `GameMIDlet` already names these screens and uses `MULTI_LANG_QUERY_SCREEN` in its own startup switch, so the popup is the odd one out.

For the fonts I want the MIDP constants. In the MIDP spec, 32 is `Font.FACE_MONOSPACE`, 1 is `STYLE_BOLD`, 0 is `STYLE_PLAIN`, 0 is `SIZE_MEDIUM` and 8 is `SIZE_SMALL`. So the title font is monospace bold medium, the body font is monospace plain small, and `lineHeight` comes from monospace bold small plus 4. I need to keep the zero in the size slot as `SIZE_MEDIUM` and not treat it as plain. Zero means plain in the style slot and medium in the size slot, and mixing them up would change the title size. For the screens, I'll compare against `GameMIDlet.MULTI_LANG_QUERY_SCREEN` and `GameMIDlet.SOUND_QUERY_SCREEN`. I'll use the constants that live on `GameMIDlet` rather than defining private copies in `TextPopup`. One definition means the popup follows any renumbering, and duplicated constants would just move the drift problem around. I need to check that the sound query constant really equals 2 and the language query constant 1. If either constant does not exist yet, it goes on `GameMIDlet` next to the existing one.

The edge cases are all about keeping things equivalent. The combined condition in the paint path for "sound query or language query" must cover the same two screens. The inner check that moves `top` for the sound query must still apply only to that screen. The colour overrides in the item loop and in the later colour block must still fire on the same screens. Nothing else in the file should change, so the `MenuStore.dirty` handling and `arrowImage` loading stay as they are.

The same cleanup also belongs in the neighbouring code that shares these values. The `GameMIDlet` startup switch still has a `case -1`, which should get a name for "no startup screen". The test harness and start test wait for screens 2 and 3 by literal, and they should use the sound query and title/splash constants so they keep tracking the game. `GameMenu` has the same habit with key codes, game actions and command types, which map directly onto `Canvas` and `Command` constants. That means adding a `Canvas` import there.

Since this is meant to change nothing visible, the existing startup tests are the right check. One path goes through the language list, selects the second language, reaches the sound query with "Ja", then the title, then the German main menu. The other goes straight to the sound query with "Yes" and on to the main menu. While those waits still use the literals, they confirm the sound query screen has the value the popup relied on. If the tests can also check the font heights or the computed `lineHeight` before and after, that would catch a mixed-up size or style argument.